The template selection screen has small readability problems. The item click handler casts an adapter item to Template when the adapter is already typed to Template, and uses a one-letter variable. The adapter's constructor names its list parameter "users" though it holds templates. I want clearer, accurate naming with no change in behavior.

In the item click listener, mTemplateAdapter.getItem(position) is cast to Template and stored in a variable named t, which is then passed to transitionToLocationSelection. TemplateAdapter extends ArrayAdapter<Template>, so getItem already returns Template and the cast adds nothing. The adapter's constructor takes an ArrayList<Template> but calls it users, probably left over from copied adapter code. That name misleads anyone reading the class.

I'll drop the cast, rename t to template, and rename users to templates, which is also passed to super(context, 0, ...). The cast is redundant only if mTemplateAdapter is declared with the TemplateAdapter type or ArrayAdapter<Template>. If it is declared as a raw adapter, removing the cast would break compilation, so I need to check the field's declaration first. The renames are local to the method and the constructor, so nothing else needs to change. No behavior changes, so there is nothing new to test beyond confirming that the build compiles.